The grid adapter that shows KonstArt items is hard to read because its names don't say what they hold. The list of articles is passed in as `title` and stored as `name`. The number formatter takes `f1`. `getView` copies its position parameter into a second local for no reason. `share` calls its item `kus`. The view lookups also use old cast-style `findViewById` calls. I'd like the adapter cleaned up so the names describe their contents and the lookups use the typed form. Nothing the user sees should change: same rows, same formatting, same share and like behaviour.

Right now the adapter takes an `ArrayList<KonstArt>` in a constructor parameter named `title` and assigns it in `init` to a private var called `name`. Every access in `getCount`, `getView` and the share callback goes through `name`. That reads as if it held a string, when it is the whole list of articles. Inside `getView` a local `val title` also holds the title TextView, so the word "title" means two things within a few lines. `formatValue` takes `f1` and copies it into `value`. `getView` takes `positionL` and immediately copies it into `position`. `share` names its item `kus`, which is unclear. None of this is a bug, but it makes the code harder to follow than it needs to be.

The fix is a pure rename. I'll call the constructor parameter and the field both `articles`. In `init` that means writing `this.articles = articles`, because the parameter shadows the field there. The constructor parameter is not a `val`, so it does not clash with the declared property. The `init` block needs the explicit `this.` to assign the property rather than the parameter.

The other renames are `f1` to `count`, which is probably what the value is since it formats view counts, and `kus` to `article`. I'll rename `positionL` to `position` directly and drop the copy. Kotlin allows a named override parameter to differ from the superclass name, though a mismatch only triggers a warning. Callers of `getView` are positional framework calls, so the rename carries no risk.

For the view lookups, I'll switch from `findViewById(...) as TextView` to the generic `findViewById<TextView>(...)`. It returns the same typed view without an explicit cast expression. `vi!!` stays on the first lookup because `vi` is a nullable var, and smart casting carries through the following lines as before. I'll leave the local `title` and `title1` names alone. Renaming every view reference would widen the change without clearing up the main confusion, which was the list name.

One spot needs care: the Ion callback inside the share click listener uses `this.name[position]`. Inside that lambda `this` refers to the adapter, so it can become `this.articles[position]` or just `articles`. That works either way, but keeping the explicit receiver matches the existing style next to `this.bm`. The lambda captures `position` from the `getView` parameter, which is still a stable val, so the captured value is the same as before. Every other `name[...]` read in `getView` must change in step: the time check with its `0L` guard, the title, the `"like"+id` preference key, like count, view count, and the `setImage` call. A missed one would not compile, so the compiler covers completeness. Other files probably construct the adapter positionally, so the parameter rename should not break them, but it's worth a look for named-argument calls using `title =`.

Behaviour should be identical, so a test would pin what already exists. `getCount` should equal the list size. `formatValue` should still turn a value like 1534000 into the "M" suffix form with a dot separator, and give values under 1000 an empty suffix and a trailing space. A bound row should show the item's title, like count and formatted views, with an empty time string when `time` is 0. Tapping share when unregistered should still call the listener with -1.